The theme's default dimensions build their four corner shapes by calling RoundedCornerShapeKt.c directly. That name is unclear and does not match how the rest of the compose code now builds shapes. These call sites should go through the project's shared Compose helpers, so shape creation reads clearly and stays consistent.

Right now the Dimensions static setup sets f to 6 and passes RoundedCornerShapeKt.c(f) for all four corner arguments of the v_2 constructor. It also passes null first and 1, null at the end, then assigns the group to dimensions. The single-letter entry point gives no hint of what it builds. Other theme and composable code, such as ShapesKt, the labels and the dialog content, is moving to app.compose.Interop, which has a readable roundedCornerShape helper. Dimensions should use the same helper so every rounded shape goes through one place.

I'll import app.compose.Interop and swap each of the four calls for Interop.roundedCornerShape(f). The value 6 and the other constructor arguments stay exactly as they are. The only thing to check is that the helper produces the same shape for a dp-style float as the old call did, so the corners don't change. A test should confirm that the default dimensions still give all four corners the same 6-unit rounding.